The activities that find views by id still cast every lookup result to its view type, for example Toolbar, ImageView and TextView. These casts are redundant noise now that view lookup is generic. The code should read cleanly without them, while behaving exactly as it does today.

In Internet_Budles, onCreate casts the toolbar lookup to Toolbar. After setCustomView, the back arrow and title lookups are cast to ImageView and TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through Mukamal_Budles, Bundles_type, About and Services_actiivty, including dialog lookups and an InterstitialAd callback argument cast to its own type. I'm cleaning them all up together.

The inferred types match what the casts named, because the fields and locals are already declared with those types. Behaviour is therefore unchanged, including the ClassCastException if a layout id ever points at a different view type. In files where an argument is passed straight into setSupportActionBar, the Toolbar import may become unused and should go; in this file the Toolbar local still needs it. No new test is needed. The project building and the screens opening with their titles and back arrows as before is the check.